View lookups in the patient app currently go through the project's own BK helper and its findById method. That duplicates what the ButterKnife library already offers, so there are two ways to do the same job. The ListItemMyRecordAdapter view holder, like the other adapters and activities, should look up its views through ButterKnife directly. Binding behaviour should not change: the same view IDs bind to the same fields with the same types.

The ListItemMyRecordAdapter$ViewHolder constructor binds eight fields from the row view. They are askIcon, contentView, scoreView, statusView, timeView, givePointButton, msgIcon and infoView. Each goes through BK.findById(view, R.id.…) with an explicit cast to LinearLayout, TextView, Button or ImageView. BK is imported from com.lanbevo.patient, and the same pattern appears in other adapters and activities. The goal is to stop depending on that helper and call ButterKnife.findById instead, which takes the same view and ID arguments. To do that I swap the import for butterknife.ButterKnife and change each call site. The adapter reference and the IDs stay as they are.

I'll keep the explicit casts here. The nearby ListItemCommentAdapter holder keeps them too, and they make the expected widget type obvious at each field. Some other files drop the casts and rely on ButterKnife's generic return type, which is also fine. The other adapters and activities that import BK need the same swap. Once nothing imports BK, it probably can be removed, but I'll check for remaining users first. The project also needs the ButterKnife dependency, and I still need to check that it is declared. A test should inflate the record list item and confirm that all eight fields are non-null and of the expected types. Nothing should fail with a ClassCastException.